The pinned-message list row still uses the old two-argument visibility helper, which no longer fits the project's updated view utilities and breaks the build. The remove icon must still show only to group owners and admins, re-checked on every bind.

When a pinned message binds, `PinMessageViewHolder` sets its label and decides whether `topMessageRemoveIcon` is visible. It does that with a standalone `setVisible(view, visible)` call, passing `MessageUtils.isOwnerOrAdmin(groupId)`. Other code in this module is moving to a new API surface: binding ids, base-class layout methods and view-model accessors are being renamed. The free-function form is probably no longer available, so this call breaks. I'll call the receiver-style `setVisible` on the icon directly and keep the same boolean.

I could write `visibility = if (...) VISIBLE else GONE` by hand. I'd rather keep the shared helper so the choice between hidden and gone stays consistent, but I still need to confirm the extension hides the view the same way the old helper did. I also need to fix the imports, dropping the old helper and bringing in the extension.

Recycling matters here. Visibility is set on every bind for both outcomes, so a holder reused across groups or roles won't keep a stale icon. A test should bind as owner/admin and see the icon, then bind as a regular member and see it hidden. It should also rebind one holder with the opposite result and check the icon toggles.